The restore screen no longer compiles against the updated shared UI and template modules. The feature template it builds on, the alert dialog organism and the immutable-map utility have been renamed or moved. The template's parameters have new names, and the loading-or-idle check on the view state is now a function, not a property. The screen needs to build again with the same behaviour: a single destructive restore button, no save button, a confirmation step, and success reported back to the caller. The screen entry point also should not be visible outside its module.

Right now DradaVioScreen passes featureViewModel, topbarConfig, events, label, showSaveButton and eventSuccess into FeatureTemplateScreen. It imports AlertDialog from uikit.organisms.alertdialog and toImmutableMap from app.util. It reads viewState.isLoadingOrIdle as a property to enable the restore button. The shared template has moved to the parameter names other screens such as AutoLockScreen use: viewModel, startDestinationParams, topBarConfiguration, onNavigateBack and onSaveSettingsSuccess. I need to check what the template calls the rest. Judging from how it treats explanation text and its own button, label probably becomes explanation, events becomes actions and showSaveButton becomes showButton. AutoLockScreen already calls isLoadingOrIdle() as a function, so I will call it the same way here.

For the dialog, I could rename every use of AlertDialog in the body. Importing AlertDialogOrganism under the alias AlertDialog keeps the body unchanged and the change small, and the other screens already lean on import aliases the same way. toImmutableMap now lives in app.util5, next to the doNothing and immutableListOf the template uses. I will also make DradaVioScreen internal, as is being done for ThirdPartyControlScreen. That means I have to confirm that any caller outside the module, probably a navigation graph, lives in the same module.

Behaviour must stay the same. showButton stays false. The restore button is still enabled only while the state is loading or idle. Clicking it still sends OnRestoreButtonClicked, and success still goes back through onSaveSettingsSuccess. A UI test should pin down three things. The template's own button is absent. The restore button is disabled outside loading or idle. Confirming the dialog sends the restore action and calls the success callback.